Every screen that navigates somewhere names its Intent variable `locTypeIntent`, and one place in StoryTellerOne uses `missedIntent`. Neither name describes what the variable holds. They look like leftovers from some other context, and they make the navigation code confusing to read. Across all activities, the local Intent variables should carry a plain, consistent name. Navigation behaviour must stay exactly as it is.

In GoodMannersActivity there are three navigation sites. The first is in onCreate when `c.moveToFirst()` returns true, and it goes to GoodMannersComActiviy. The second is the guest button, which sets the manner name to "gdguest" and opens GoodMannersIntroductionActivity. The third is the purchase button, which opens PurchaseActivity. All three build a local called `locTypeIntent`, and nothing about location types happens in any of them. I am renaming each one to `intent`. Each is a short-lived local inside a single block or listener, so a generic name is enough, and a more specific name per destination would only add noise. I am not pulling the navigation into a shared helper either. That would change structure for what is really a naming fix, and the per-site animation calls differ: forward moves use the left_slide pair and PurchaseActivity's back button uses right_slide.

The same rename applies in PurchaseActivity, GoodMannersComActiviy, GoodMannersIntroductionActivity and StoryTellerOne/Two/Three, and the odd `missedIntent` in StoryTellerOne becomes `intent` as well. The extras stay untouched: "buydata" set to "first" in PurchaseActivity and "manner" in StoryTellerThree. The `setEnabled(false)` guards and `overridePendingTransition` calls also stay as they are. The one edge case is shadowing: the new name must not collide with an existing field or local called `intent` in the enclosing scopes. That probably isn't a problem, but it still needs a look, and a clean compile will confirm it. No new behaviour needs testing. A quick run through each navigation path is enough to confirm the same screens, extras and animations.